The floor plan screen needs an exhibitor search. Typing part of a name, for example "Lantern", should suggest matching exhibitors. Picking one should mark its booth on the plan and open its details. Today the adapter's filter does not reliably match typed text against exhibitors, so the suggestions do not work.

The filter in ExhibitorAdapter loops over mExhibitors. It passes the raw constraint CharSequence to ExhibitorListManager.meetsCriteria. After that, it suggests only entries with nonzero floor plan coordinates and a positive page. When the floor plan's AutoCompleteTextView drives this filter, the constraint is whatever the user typed, with its original case. meetsCriteria probably compares against lower-cased exhibitor fields, so "Lantern" would miss "Paper Lantern Press". That still needs a look. The least invasive fix is to normalize at the call site: toString().toLowerCase(Locale.getDefault()), which needs a java.util.Locale import. This keeps meetsCriteria's contract unchanged for its other callers.

The activity also has to attach the adapter to the menu's search view. It must refresh the menu once the exhibitor list loads, so suggestions reflect mExhibitors. A test should type "Lantern", tap the first suggestion, and check two things: that markPosition(470, 405, 'booth') is evaluated, and that the dialog title reads "Paper Lantern Press".